The login countdown timer reaches the activity's view binding through a synthetic static accessor on LoginActivity instead of the activity's ordinary binding getter. Timers and callbacks across the app should use the normal getter, so the code reads plainly and keeps compiling once those accessors are gone.

Today LoginCodeCountDownTimer fetches the binding in both onTick and onFinish through LoginActivity.access$getMBinding(this.activity). It is an odd static bridge, and it is unclear why it is needed at all. The same pattern runs through MonitorTimeTicker and WebViewActionRunnable. I want every caller to go through the activity's own getMBinding(). That keeps the helpers tied to LoginActivity's real API and not to a static entry point that may stop existing. It probably also means getMBinding() has to be reachable from this class, so I need to check its visibility on LoginActivity.

The null checks stay as they are. If the binding or btLoginCode is null once the view is gone, onTick and onFinish do nothing, and that behaviour must not change. Only the lookup changes. A test should drive the timer with a live binding and check that the button becomes non-clickable and shows the truncated seconds label, for example 59 at 59999 ms. It should also check that a null binding causes no crash.